The payment order polling timer no longer fits the surrounding code. Its timeout call and its per-tick order query still go through the old listener and callback shapes. The timeout should still reach the pay screen, and each order-status result should reach the pay view model.

Today `onFinish` calls `onPayTimeout` directly on `listener`, but only when `viewModel.paid` is still false. `onTick` wraps the timer itself in an `OrderStatusListener`, then hands that to an `OrderInfoCallback` for the `getOrderInfo` request. The screens and callbacks around this are being reshaped. The timeout handler probably now lives on the activity that `listener` holds, so I'll reach it as `listener.activity.onPayTimeout()`. The status result only needs the view model, so I'll wrap `viewModel` in a `PayViewModelHolder` and pass that to `OrderPayCallback`, not the whole timer.

The rest stays as it is. The paid check still gates the timeout. An empty or null order id still logs "getOrderInfo error" on every tick and sends no request. The holder is still built before that check. I still need to confirm that `OrderPayCallback` accepts the holder and updates the same view model state. A test should check three things: the timeout fires only while unpaid, an empty id sends no request, and a valid id enqueues the status query.